Each stock report window builds the same frame by hand: the teal backing panel, the "[x]" close label, the large title, the separator, the label and button styling, the read-only table setup and the grid-bag helper. The stock ledger analysis with permit window carries its own full copy, and so do the stock summary and item in/out windows. The copies can drift apart, and a change to the house look means editing every window. This window should use the shared application frame and button styles, so it looks and behaves the same as its sibling screens. Its title, size, controls and table columns must not change.

Right now `Stock_Ledger_Analysis_With_Permit` extends `JInternalFrame` and builds all of its chrome in `initComponents`. It calls `setClosable(true)` and creates `P_Back` with the 0,102,102 background and a 1000×620 preferred size. `P_Main` goes inside it with 15px insets. The clickable `L_Close` "[x]" label calls `doDefaultCloseAction()`, `L_Title` reads "STOCK LEDGER ANALYSIS WITH PERMIT" in 24pt Tahoma, and a `JSeparator` sits in row 2. The class also has private `label`, `button` and `at` helpers. The table is an anonymous `DefaultTableModel` with `isCellEditable` returning false, a 14pt font and a row height of 24.

The same block exists in `Stock_IO`, `Stock_IO_LPL` and `Stock_Summary`, and only the title and size differ. That duplication is the real problem. I am moving all of these windows onto the shared `uistyle.form.FormFrame` base together, so this file gets the same treatment. Its `initFrame(title, size)` returns the main panel with the close control, title and separator already in place, and the chrome goes away here.

Concretely, the class now extends `FormFrame`. `initComponents` starts with `initFrame("STOCK LEDGER ANALYSIS WITH PERMIT", new Dimension(1000, 620))`. The local `button` becomes `new styles.Button(...)`, and the table comes from `table(...)` with the same nine column names in the same order. The private `label`, `button` and `at` methods go, along with the `L_Close` and `L_Title` fields. The calls to `label(...)` and `at(...)` stay as they are, so I need to confirm that `FormFrame` exposes `label`, `at` and `table` with matching signatures. In particular, `at` should keep the horizontal fill, the 6px ipad and the 1px insets, because the P_Top layout depends on them. `Btn_Load` and `Btn_Export` are probably still declared as `JButton`, so `styles.Button` has to be a `JButton` subtype. That is why the `JButton` import stays.

The row numbers in `P_Main` matter. The top panel goes in at row 3 and the scroll pane at row 4, with `weighty` 1.0 and fill BOTH. Both assume that `initFrame` fills rows 0 to 2 with the close label, title and separator, and I should check that it does. Because the local `c` was first declared during the removed close-label code, it is now declared at the P_Top placement. `pack()` stays at the end. The base class probably handles `setClosable`, the content-pane layout and the outer backing panel with its insets, and I need to confirm that. `Stock_IO` passes null for the size, so `initFrame` must cope with a missing size as well as a real one. That does not affect this window, but the helper is shared.

I am choosing a base class over a static utility. The close action calls `doDefaultCloseAction()` on the frame itself, and `pack()` and the content pane belong to the frame too. Inheritance keeps those calls natural, and every sibling window is already a `JInternalFrame` subclass. The unused imports go: `Color`, `Cursor`, the mouse classes, `BorderFactory`, `JInternalFrame`, `JSeparator` and `DefaultTableModel`. The remaining windows need the same treatment. The stock windows shown are done, and others probably follow.

A test should build the frame and check the following. The title text is unchanged. Preferred size follows the 1000×620 request. The close control disposes of the window. The table has exactly ID, ITEM NAME, PACKING, LEDGER ID and the rest in order and refuses edits. Load and Export still trigger `load()` and `utils.exportToXL()`. The "Permit wise" checkbox still reloads. A quick visual comparison against a sibling window confirms that the colours and fonts match.